When a payment page opens in the browser and its browser data carries no done URL, the app never registers a return target. The buy request does name where the payment should end, in the done URL of its payment fields. Today, when the browser hands control back at that address, the result does not reach the screen that opened the payment page, so the user is stranded after paying. In that case the page should end at the buy request's done URL, and the browser's return there should be delivered to the opening screen with its request code.

In RenteroActivity, the method that builds the redirect for a payment page registers a return target through putBrowserData only when browserData.getDoneUrl() is non-null. It passes the fragment and request code along with it. Payment backends do not always set that field. The request body passed into the same method can carry the done address instead: for a purchase it sits in the payment fields under "done_url". When the browser data has no done URL, nothing is registered. The later ACTION_VIEW intent back into the activity then matches nothing, and the opening fragment's onActivityResult never fires.

My fix keeps the browser data's done URL as the first choice. When it is null, I fall back to the request body, using getPaymentDoneUri() and passing that Uri to putBrowserData the same way. I check BuyRequestBody first, then PaymentMethodAddRequestBody, because adding a payment method goes through the same browser flow and probably has the same gap. I branch on the concrete body types rather than changing the shared request interface. That avoids touching every other body type for a field only payment requests carry. I assume getPaymentDoneUri() returns null when the fields hold no "done_url". If it does, the behaviour when neither source names an address stays as it is today: nothing is registered.

The test should work from the outside, in ShopScreensTest. It starts the activity and adds a bare fragment that records the request code from onActivityResult. It then calls generateRedirectUrl with browser data that has only a redirect URL and a BuyRequestBody whose payment fields name a custom-scheme done URL, using request code 7. Next it delivers a view intent for that URL with an extra query parameter. The assertion is that the fragment received 7, which also pins down that a return carrying query parameters still matches the registered address.